The `uid` accessor for the StreamPresetsPushedToStorage event, along with its sibling accessors, extends a base from an unclear `unnamed` package. It should be a standard Kotlin property reference so it behaves like any other `Event.StreamPresetsPushedToStorage::uid` reference in the runtime message code.

Today `EventStreamPresetsPushedToStorageCompanionDescriptorClosure1x2` extends `unnamed.FieldAccessor`. It passes the owner class `Event.StreamPresetsPushedToStorage`, the name "uid" and the getter signature "getUid()Ljava/lang/String;". The base class comes from a package whose purpose is unclear. I want these accessors built on `kotlin.jvm.internal.PropertyReference1Impl`, which accepts the same owner, name and signature plus a trailing flags int. I pass 0 there. Keeping the owner, name and signature exactly as they are matters, since the doc comments elsewhere stress that they must match the property.

This is not a one-off. The same swap applies to every sibling closure in `com.ralteno.core.runtime.msg`, including those for TraktLoggedOut, ProfileSwitched, SessionDeleted (`authKey`) and StoppedCasting (`device`). If I changed only one, the import of `unnamed.FieldAccessor` could probably be dropped only after checking that no other file still uses it. The receiver-handling body stays as it is. A test should confirm that `get` still returns the uid of a StreamPresetsPushedToStorage event, and that the reference reports the name "uid".